The verify-your-details view model no longer lines up with the builder it uses to assemble the submitted fields, so the screen does not build. It also needs to handle a missing second address line. Submission should work again and carry only the values the user actually provided.

Today the view model passes each entered value into a builder. For the home street address it calls setHomeStreetAddress with a named argument `fields` and a plain listOf, combining the entered value with whatever verifyYourDetailsFieldsFactory.getValue returns for HOME_STREET_ADDRESS_LINE_2. It then calls getFields() on the builder. That line-2 lookup probably returns a nullable string, so a null can end up in the list. The builder's current surface probably names the parameter `homeStreetAddress`, and it probably exposes a `fields` property holding nullable values rather than a getFields() accessor. I need to check this against the builder before relying on it.

I will use listOfNotNull for the address so that a missing second line is dropped rather than forwarded as null. For the result, I will read `fields` and keep only the non-null entries, unwrapping them with filterValues and then mapValues. The consumer keeps getting a map of plain strings, and unset fields simply do not appear. Changing the builder itself is not part of this, so the adaptation stays local to this view model. Tests should cover an address with and without line 2, and confirm that fields never set are absent from the map and do not show up as null.